The rename-card flow test reaches the rename screen by skipping the user's path. It clicks the card row's overflow icon, grabs the latest popup menu from Robolectric's shadow and fires the rename action by its id. Save is pressed with a tap helper instead of a real touch. So the test would still pass if the menu failed to show, lacked a "Rename card" entry, or never responded to touch. The flow should be driven the way a person does it, by touching the icon, the visible menu item and Save.

Right now the test finds the `IconFont` inside the `ZListItem` row and calls `performClick()`. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and invokes `performIdentifierAction` with `action_rename_card`, so the popup is never rendered or touched. After idling the main looper it waits for `ZomatoRenameCardActivity`, sets the nickname and hits Save through `JobTestSupport.tap`. Because the menu is reached by id, the test does not exercise its label, its window or its touch handling.

I want to send touch events through `JobTestSupport.touch` instead. The icon gets a touch, and then I need the popup's view. A PopupMenu lives in its own window, not under the activity's decor view, so I take `WindowManagerGlobal.getInstance().getWindowViews()` and use the last entry, which should be the popup just shown. Inside it I touch the text "Rename card". I'm assuming the overload of `touch` that takes text finds a view by its label the same way `tap` did. That needs a check, and it is probably the better choice than digging the item view out of the popup's list by hand. The weak point is "last window". If something else opens a window in between, such as a toast or a dialog, the lookup picks the wrong view.

A plain `idle()` is not enough after the menu touch. The popup list acts on the item only after the pressed state has been shown, a little after the finger lifts. So I advance the looper with `idleFor(Duration.ofMillis(500))` and leave a comment saying why. Save also switches to `touch` so the whole flow is consistent. The remaining assertions stay as they are: the nickname starts as "Personal", the screen finishes, and card 601 ends up named "Travel" in the stub data. The `PopupMenu` and `ShadowPopupMenu` imports go, and imports for `WindowManagerGlobal`, `Duration` and `List` come in.